Several methods in D8ScheduleVoiceActivity store a value in a local variable only to return it on the next line. This makes the code noisier than it needs to be, and static analysis flags it. These methods should return the value directly, with no change in behavior, to match similar cleanup elsewhere in the project.

In D8ScheduleVoiceActivity, the date-formatting method builds dateStr with String.format using Locale.US and the "%d/%02d/%02d" pattern, then returns it. The method that builds the robot voice file copies ROBOT_VOICE into a local name, wraps it in a File called image under getExternalFilesDir(null), and returns that. Neither local is used for anything else, so each one is just a redundant temporary. I'll return the expressions directly. The format string, the locale and the File constructor arguments stay exactly the same. Inlining the constant also drops the misleading "image" name for what is a voice file.

The same kind of tidy-up is happening elsewhere, in the AudioControlHeader lookup and the DeviceSettingActivity packet count, so this file follows suit. I won't touch the computed-but-unused weekDay in the date method. That isn't a return-temporary, and removing it would be a separate decision. There are no new edge cases, because both getExternalFilesDir(null) and the format inputs are evaluated exactly as before. A test would only need to confirm the date string format and the returned file's path stay unchanged.